The view binding classes don't compile. They look up view IDs through nested classes such as R.IdResources and R.ViewIds, but view IDs live in the standard R.id class. In PopConfirmOrderBinding every lookup uses the wrong name, both the local R and the com.fw.timestore.R references. The bindings should refer to the real ID class so they build and inflate their layouts again. The same wrong names appear in other binding classes too.

In the bind method of PopConfirmOrderBinding, each view ID comes from either R.IdResources or com.fw.timestore.R.ViewIds. The resulting value is assigned to id and passed to findViewById, and a null result breaks out of the missingId block. Android puts view IDs in R.id, and I don't expect the generated R classes to contain IdResources or ViewIds nested classes, though that is worth a quick check. If they don't exist, these references fail at compile time. The file even mixes two wrong spellings, so the fix is to point every lookup at R.id and keep whichever package qualifier each line already has. I could add alias classes to R instead, but R is generated, so that makes no sense.

Nothing about behaviour should change. The lookup order, the declared view types, the break on the first missing view and the fact that id holds the last ID tried all stay as they are, so the missing-view report still names the same view. PopBuyTimeRealyBinding, PopSellTimeRealyBinding and DialogLockTipsBinding use R.ViewIds in the same way and need the same fix, and I'll search the project for any other binding that does. A good test compiles the module, binds each layout, and checks that removing one view raises the exception naming that first missing ID.